Inside the two-argument switch lambda, the result of `ComposedModifierKt.materializeModifier` is stored as a `MaterializedModifier`. Neighbouring code already uses `Modifier` itself for this value. I want this spot typed as `androidx.compose.ui.Modifier` too, so the layout-node code reads the same across files and keeps compiling against the Compose API.

In the branch of `SwitchLambda` that builds a layout node, the value returned by `ComposedModifierKt.materializeModifier(composer, propertyHandler)` goes into a local typed `MaterializedModifier`. In Compose, `materializeModifier` returns a plain `Modifier`, so that local type is probably wrong or at least out of step. The same pattern is being moved to `androidx.compose.ui.Modifier` in the other composable lambdas and in `CameraScreens`. I'll declare the local as `Modifier` and add the `androidx.compose.ui.Modifier` import next to the `Composer` import.

One oddity: the line just above stores `composer.getCurrentCompositionLocalMap()` in a variable typed `Modifier`. That looks suspicious, but I'm leaving it alone here. The later steps that consume `materialized` still need a check to confirm they accept a `Modifier`. A compile of this class is the main check. A composition test should confirm the node still gets its modifier.